The login journey composable reaches the Compose runtime through names that are hard to follow: a one-letter class with methods like `f` and `i`, an `EMPTY` marker on a local keys class, and a local scope type whose `block` field is assigned directly. Reading this code means guessing which runtime call each one is. I'd like this file, and the other screens that use the same helpers, to call the public `androidx.compose.runtime` API by its real names. That way the code reads like ordinary Compose and builds against the library. Behaviour must stay exactly the same.

Right now `LoginJourney` follows the usual remember pattern. It reads `rememberedValue()`, compares it to an empty marker, creates a value if needed and stores it with `updateRememberedValue`. The marker is `ComposerKeys.EMPTY`, typed as `ComposerSlotMarker`. Three states are created through `i.f(...)`: the pending `null` state, the animation flag and the `Boolean.FALSE` size-animation flag. The navigation callback is wrapped with `i.i(onNavigate, composerImpl)`. At the end, a `ScopeUpdate` comes back from `endRestartGroup()` and a `ScreenContentLambda4` is written into its `block` field. None of these names says what it does, and it is unclear why the runtime is reached through them at all.

Each one maps to a public runtime call:
- `i.f(x)` is a state holder with structural equality, so I write it as `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly rather than relying on a Kotlin default argument, because Java callers cannot rely on defaults.
- `i.i` becomes `SnapshotStateKt.rememberUpdatedState(onNavigate, composerImpl, 0)`. The trailing 0 is the changed-flags argument the runtime expects.
- The empty marker becomes `Composer.Companion.getEmpty()`. I store it in an `Object` local rather than a custom marker type, since the comparisons are plain identity checks against `rememberedValue()`.
- The restart hook becomes `ScopeUpdateScope`, and the lambda is registered through `updateScope(...)` instead of a field write. I keep the same constructor arguments and the same trailing `27`.

I could instead rename the local helper classes to friendlier names. That would still leave a parallel copy of the runtime that has to stay in step with the library. Pointing straight at `androidx.compose.runtime` removes that layer. The other screens that move with this one, such as the discovery scaffold, the section links and the save-icon animation, get the same treatment. They also need related call fixes:
- `ComposerImpl` becomes the `Composer` interface.
- `changedBoolean` and `changedInt` become the overloaded `changed`.
- The `shouldExecute` arguments are reordered, so the condition comes first and the bit second.
- `Function2` and `Unit` come from Kotlin.

Other files still using the old names need a look too.

There are a few edge cases to check:
Results of `mutableStateOf` are still cast to `DragState2` and read as `ReadableState`, and the `rememberUpdatedState` result is assigned to a `DragState2` without a cast. I need to confirm those types line up with the runtime's `MutableState`/`State`; otherwise the casts fail at runtime rather than at compile time.
- The import of `Composer` appears twice. Java ignores a duplicate single-type import of the same type, so that compiles, but it is worth tidying.
- `CompositionComposer` and `CompositionComposerImpl` imports remain. Whether `composerImpl` should also move to `Composer` here, as it does in the sibling files, is something to check.
- The `Settings.Global.getFloat(..., "animator_duration_scale", 1.0f) != 0.0f` expression is untouched, so the animation default is unchanged.

The remember-once semantics must hold. The coroutine scope is created only while its slot is empty and then reused by the sheet handlers. Each state is created once per composition position. If the empty check compared against the wrong object, every recomposition would create a fresh scope and fresh states, losing pending sheet state and restarting animations.

A test should render `LoginJourney`, force recompositions, and assert four things:
- The pending, animation and size states keep their identity and values.
- The animation flag is false when the animator duration scale is zero and true otherwise.
- `onNavigate` changes are picked up through the updated-state wrapper without rebuilding unrelated effects.
- When the restart scope exists, recomposition calls `LoginJourney` again with the resolved modifier, view model and original changed value.